The SMS helper's `sendSingleMessage` names its verification-code parameter `smmCode`, which looks like a typo for "sms code" and misleads readers of the signature and IDE hints. Rename it so the name reads clearly. Behavior must stay exactly the same.

In `smsUtil.sendSingleMessage` the first argument is the verification code. It goes into the `params` array next to the configured validity minutes and is then passed to `SmsSingleSender.sendWithParam`. The parameter is called `smmCode`, which is unclear and probably a misspelling of `smsCode`. This belongs with the other naming cleanups I'm doing, such as `userID` becoming `id` in the menu delete method and `erro1`/`erro2` becoming descriptive names in the exception handler.

Java callers pass arguments by position, so renaming a parameter affects nothing outside the method. The only uses are the signature and the `params` initializer. The call order, country code, template id, sign and throws clause all stay as they are. No test needs to change. A compile check is enough, and any existing send test should still pass unchanged.